The audio player screens have three problems. An empty track description still comes out as a "listening to" phrase with nothing in it. The service connections are left in place if the activity stops while a bind is still in progress. The blinking indicator keeps running after the service disconnects. Shares and status should read cleanly, and nothing should leak.

The description builder always passes its text through getString(R.string.listening_to, text), even when that text is empty. A null item or an item with no title or URI therefore gives a wrapped phrase with nothing inside. The comment in the code even says the text is always wrapped, even when it is empty, so callers never see an empty string. I'll wrap the text only when its length is greater than zero and return the empty string otherwise. I check length rather than null because text starts out as a string here. A test should assert that an empty description stays empty and that a populated one is still wrapped.

In the stop path, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is set and serviceBound is not. That connection is never released. I'll unbind when either flag is set, and the existing branch already clears the flags afterwards.

The disconnect handler nulls audioService but leaves the blinker running. It should stop the blinker when it is non-null.

The sibling activities share these patterns and need the same fixes.